The test helper that installs Chrome sets up its browser activity and the http/https view intent filter by hand. The generic browser helper does the same thing. The two can drift apart. Chrome's setup should reuse the shared browser registration so that both helpers always agree on what "a browser" looks like.

Today installChrome installs the Chrome package with its signature. It then registers com.google.android.apps.chrome.Main as an activity and gives it an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes. That is exactly what installBrowser in the LoginTest file does for its fixed com.android.browser component. The only difference is the ComponentName. I am letting installBrowser take the component as a parameter, with the old browser as the default, so existing callers keep working unchanged. installChrome then calls it with Chrome's Main activity. The Custom Tabs service registration stays where it is, because it is specific to Chrome.

Call sites that use the one-argument form are probably fine, though the other callers still need a look. A test should pin down two things. A view intent for an https link should resolve to Chrome's activity after installChrome. The default browser should still resolve after installBrowser(app).